Downloaded content items exist only as in-memory, serializable objects and cannot be stored in the app's Room database. The offline player's content store queries a table of these items by asset id, status, course and local path, and that needs the item class to be a persisted row. Each item also needs to keep what the offline sync tracks: the view-count and duration limits, their flags, the last playback position and the last sync time. Without this, download progress, licence details and offline viewing state are lost and cannot be queried.

Today the item class is a plain Serializable holder. It has public fields for asset id, status, sizes, paths, licence and manifest URLs, expiry values, offline view counters and timestamps, a few getters, and a long constructor that fills most of them. Nothing tells Room how to map it, so the queries the content store needs have no table to run against. The queries expect a table called ContentItem with snake_case columns such as asset_id, download_status, local_path, downloaded_bytes, license_url, manifest_url, expiry_date, and the sync columns max_count, max_duration, last_seek, max_duration_flag, max_view_count_flag and last_sync_time.

I could write a separate entity and convert between it and this class. But every caller already passes this type around, and the DAO and the helper interface return lists of it directly. So I'll annotate the class itself as the entity and keep it Serializable. Each field gets an explicit column name that matches the SQL strings exactly. The names mostly follow the field names in snake_case, but hostType maps to "host", and that has to be kept. The six sync values don't exist yet, so I'll add them as new fields. Count and flag values are boxed Integers, durations and position are boxed Longs, and the sync time is a String, because the queries bind it as text.

For the primary key I won't use assetId. It's a String that can be null before it's set, and nothing shows it is unique across re-downloads. An autogenerated int id column is the simpler choice. The queries still find rows by asset_id, so lookups don't depend on the key.

Room needs a constructor it can use. The existing one takes a long parameter list whose names don't all line up with the fields. Also, it fills only expiryTime, while expiryDate is set only through its setter. So I'll add an empty public constructor for Room and mark the existing one @Ignore so callers keep using it unchanged. The boxed fields then come back as nullable columns and stay null when unset, which matches the existing note that they need a null check before unboxing. downloadedBytes is a primitive long, so its column is not nullable and defaults to 0.

The class comment warns that the computed serial version changes when members change, and that older serialized copies then fail to deserialize. Adding the id and the sync fields changes the members. So I need to check whether serialized copies of this class are stored anywhere and whether an explicit serial version is declared. Beyond this class, the new ContentDao has to be wired in, and ContentHelper gains methods named after the store's own operations. The Room database class probably also needs to list this entity and expose the DAO, and any existing database may need a version bump or migration; that still needs a look.

A test should insert an item built with the old constructor and read it back by asset id. It should check that the id was generated, that unset boxed fields are still null, and that downloadedBytes is 0. It should run updateContent and updateProgress and confirm that the right columns change, including the course and original course fields the sync overwrites. It should also confirm that getContentsByStatus filters on download_status. A schema check pinning the column names, especially "host", would catch any drift between the annotations and the query strings.